In PushService, the intent that carries the refresh broadcast is named go2AddWindos, which reads like an add-window action. The name has nothing to do with what the intent does, so it misleads anyone reading the push handling. The name should say the intent is a refresh broadcast. Behaviour must stay the same.

When the push status decodes to a non-null RefreshBean, the handler builds a local Intent with action "com.sslSeller.refresh.www", puts the bean under the extra "base", and sends it through LocalBroadcastManager. The variable name go2AddWindos looks copied from some other handler, and it hides that this is the refresh path. I'm renaming it to go2Refresh so the name matches the action. I'm changing only the name, not pulling out a helper or a constant for the action string. The goal is readable naming, the same as the is → isForeground and weiboActivityBinding → binding renames going in alongside this.

The action string, the "base" extra key, the null check on refreshBean, and the send call all stay as they are. Receivers listening on that action should see no difference. This is a local variable, so nothing outside the branch refers to it and no callers need to change. A test is not really needed. If anything, one that fires a refresh push and checks that a local broadcast with that action and a "base" extra arrives would pin down the unchanged behaviour.